The home screen's dialog part cannot be handed over where a home-role asker is expected. A role asker also cannot be built without a context. With neither an activity nor a context, the home-role check should just answer false instead of failing.

Today DialogDisplayer takes a non-null Context. It looks up RoleManager from the activity, or from that context when there is no activity. If the service is missing it returns false, and it returns true when the home role is already held. I want DialogDisplayerFunction to extend DialogDisplayer so it can be passed directly wherever one is taken, and so a tapped row can call show on it. It already holds a separate roleRequest, and wrapping that would not make the function itself usable as a displayer. The subclass calls super(context) from Java, and nothing stops that context being null. A non-null Kotlin parameter would then throw, so I make the parameter nullable.

I rename it appContext, probably to keep it apart from the subclass's own context field. The lookup gets a safe call, so a null activity plus a null appContext falls through to return false. A request without an activity still never starts the role intent. A test should pin down several cases. invoke(null, true) with a null context should return false. Passing an activity should use that activity's RoleManager. A held role should return true either way. Other constructors of DialogDisplayer still need a look.